The account closed fragment's view binding is broken. Its container field carries a bare binding annotation with no view id. Binding and release go through the wrong ButterKnife and Unbinder methods. The container is never bound or released properly. Binding should use the standard ButterKnife calls so the fragment's lifecycle works.

Right now AccountClosedFragment marks containerLayout with @BindView but gives no resource id, so nothing says which view to bind. In onViewCreated it calls ButterKnife.getDefaultImpl(this, view), and in onDestroyView it calls unbinder.onTransact(). Neither is the binding API. The generated AccountClosedFragment_ViewBinding implements Unbinder, and its release method is being renamed to unbind, so onTransact will no longer exist. The same cleanup is going through ConfigurableToolbarView and the other _ViewBinding classes, so this fragment needs to follow the same pattern.

I am pointing the annotation at R.id.accountClosedFragmentContainer and switching to ButterKnife.bind and unbinder.unbind(). I am keeping the existing lifecycle placement: bind in onViewCreated after super, unbind in onDestroyView. I am not moving the binding into onCreateView, because the comments describe the current split on purpose. unbind throws IllegalStateException if it is called twice, so a test should bind once, check that containerLayout is not null after onViewCreated, unbind once in onDestroyView, and confirm that a second unbind call throws.